The goods-details tests are order-dependent. One test adds 3 of spec 10102 to the buyer's cart and expects the line count to be exactly 3. Another test logs in as the buyer and expects no cart line for spec 30401 at first. Both break when the buyer's cart already holds items, whether from seed data or from an earlier test in the same run. I want these tests to pass no matter what the buyer's cart already contains, so the suite stays reliable in any test order.

Right now the add-to-cart test looks up the cart line for user "1001" and spec 10102 after adding 3, and asserts that the count is exactly 3. That only holds if the buyer's cart starts empty for that spec. The cart lives on shared state, likely a fake backend that persists across tests in a run. If another test has already put 10102 in the buyer's cart, the count is higher and the assertion fails. The cause is an assumed clean starting state, not a product bug.

For the add test, I'll read the cart line with cartLine("1001", 10102) before picking the spec, while the dialog is open and before anything is submitted. Then I'll assert that the new count equals the old count plus 3, treating a missing line as 0. Resetting the cart between tests would be the other route, but that touches shared test infrastructure I haven't checked, so a relative assertion is the narrower fix.

The stock-limit test is harder to make relative. It asserts "Only 25 left in stock" after 20 go in and 10 more are refused. It also expects a null line before the first add and exactly 20 afterwards. Those absolute numbers need a cart that is actually untouched for 30401, so I'll run it as "seller"/"seller123" and check cartLine("1002", 30401) instead. I'm assuming 1002 is the seller's id, which still needs confirming against the seed data, and no other test should add 30401 for the seller. The missing-spec toast and the stock message stay the same.